The styled-subtitle effect no longer fits the reworked rendering API. Its frame callback still takes the old render context type, so it no longer overrides the base timeline effect's callback. It also still writes theme position, scale and mirror settings through names that have changed. Styled subtitles need to build and render with the same position, scale, rotation and mirroring as before, in step with the sticker subtitle effect.

Right now SubtitleByStyle overrides onFrame with a RenderContext parameter. TimelineEffect's onFrame now takes a RenderState, so the @Override no longer matches. In the frame path it sets theme.offset.x and theme.offset.y (y negated from textPosY) and scale.x and scale.y. StickerSubtitle now drives the same kind of theme through trans.componentX/componentY and scale.componentX/componentY, matching the Vector2 fields Matrix4 reads when it translates and scales. So I switch the import and the onFrame signature to RenderState, and write the position and scale through the new component fields. The negation of textPosY stays, and one scale value still goes to both axes. I am not adding adapters or accessors on the theme. The other effects assign the fields directly, and this one should work the same way.

In setStringParam, the "mirror_type" case compares against and stores into vtEffect.mirrorType. On the effect that value now lives in textFlags. I keep the cached-text rule the same: textCached stays true only if it was already true and the parsed mirror type equals the stored one. After that the new value is stored. The theme-null early return and the rule that layer 0 is bound before theme.onFrame do not change. A test should check that the theme gets the x offset as given, the y offset negated, and equal x and y scale. It should also check that a changed mirror_type clears textCached, while the same value leaves it as it was.